In the share-link fetcher, the local for the share-link endpoint is named COUNTRY_URL and the raw server reply is called new1. Both names mislead anyone reading the code. They should describe what they actually hold, and the fetch and parse behaviour must stay exactly as it is.

Right now doInBackground keeps the sharelink.php address in a local called COUNTRY_URL. That name probably came over from a fetcher that asks for a country, and it has nothing to do with share links. The string that getJsonResponseForList returns is stored in new1, which says nothing about what it holds. That string is then parsed into a JSONObject, and radioSettings is read from it. I'll rename the two locals to SHARE_LINK_URL and jsonResponse. I'm not pulling the URL up into a static final constant, and I'm not touching the parsing. The job is only to make the names say what they hold, in line with the similar renames going into the other fetchers and activities.

Both names are local to the method, so no other code refers to them. The URL string, the searchInfo entries, the "share" argument and the "radioSettings" key all stay exactly as they are. No new test is needed. A check that the share link still comes back from a sample response would confirm that nothing but the names moved.